ThreadUtil carries redundant alias methods: getMode duplicates getState, and there are similar duplicates for star level and background execution. Callers should use the single real method so these aliases can go. The big-picture notification check should behave exactly as it does now.

In NotificationHelper, isBigPictureEnabled decides whether notification 2000 gets the big-picture style. That happens only when the data leaves the flag on, the operator code is "234" or "255", and ThreadUtil.getMode() returns 0. getMode simply returns getState(). getState reports 0 while no play is running, and otherwise 1. So the alias adds nothing except a vaguer name. "Mode" reads like a game setting, not a running or idle state. I am removing getMode, getScoreLevel and runOnBackground from ThreadUtil, so every caller has to move to getState, getStarLevel and execute.

Here the switch is one-for-one and the condition stays the same. I also update the Javadoc so it names getState. Other callers of the removed aliases need the same rename, and the compiler will flag any I miss. A test should pin down that id 2000 with an allowed operator code is enabled only while getState is 0, and that other ids and other operator codes stay disabled.